The boot auto-run settings screen keeps the chosen launcher app's package name in fields called mPageName_click and mPageName_sel. "PageName" is a misspelling of "package name", and the file's header and inline comments repeat it. Anyone reading the click handler, checkSwitch, or the adapter's check-mark logic has to work out that "page" means an Android package. The fields and the comments that describe them should use the correct term. The screen's behaviour and the data it reads from and writes to the AutoRuns content provider must not change.

Right now the activity tracks two package names. mPageName_click is the package of the launcher entry the user last tapped in this session. It starts as the literal text "null", and while it still holds that text checkInsertOrUpdate leaves the pagename and classname values out. mPageName_sel is the package that gets the check icon. checkSwitch fills it from the stored row's pagename column, and the item click listener overwrites it with the clicked package. The adapter's getView compares each row's activityInfo.packageName against mPageName_sel to decide between VISIBLE and INVISIBLE for the icon.

The trouble is only in the naming. "PageName" reads like a UI page or screen, but these fields hold package names. That is a real source of confusion here, because the same file also deals with activity class names and list positions. The file header, the onCreate comment about ordering, the checkSwitch doc, and the click-listener doc all repeat the wrong word. I want the fields to say what they hold, and the prose around them to match.

So I'll rename mPageName_click to mPackageName_click and mPageName_sel to mPackageName_sel. I'll update every reference: the declarations, checkSwitch, checkInsertOrUpdate, the item click listener, and the comparison in the adapter. Every comment that names them gets the same fix. The header paragraph needs re-wrapping to fit the longer names. mClassName_click already has a sensible name, so it stays as it is.

The code suggests going further and renaming "pagename" everywhere, including the column key used in cValue.put and in getColumnIndex, and the local iPagename. I'm deliberately not doing that. "pagename" is the column name in the AutoRuns provider's table. Changing it would break existing stored rows, and it would probably break whatever reads that row at boot to launch the app. I'd have to check that other code before touching the schema. This change stays inside the activity's own fields. The local iPagename is an index into that column, so keeping its name tied to the column it reads is reasonable. The "null" sentinel string and the switch values "1" and "0" also stay exactly as they are.

There's little room for edge cases in a rename, but the fields are shared mutable state. The click listener, the adapter, and checkInsertOrUpdate all read them, so a missed reference would either fail to compile or, if a similarly named field survived, split the state in two. I'll search the file for any leftover "mPageName" after editing. Both fields are private, so no other class can refer to them, and no other file needs to change.

For verification, the build must succeed, and the screen must behave exactly as before. On a fresh install with no stored row, no list entry shows the check icon. After tapping an app, that package's entries show the icon, and the row is written with the package under the pagename key. After leaving and reopening the screen, checkSwitch restores the mark from the stored row. Toggling the switch before any tap must still write only the switch value, without pagename or classname.